The image helper class is hard to read and review. Many locals and parameters have meaningless names such as s1, abyte0, bitmap1, i, j, f and flag. drawableToBitmap compares the drawable's opacity against a bare -1, so readers must know which pixel format that number stands for. A static initializer at the bottom builds an array of domain strings that nothing can use. I want the file cleaned up so each method reads clearly on its own, with no change in what any method returns or does. This matters because the class is shared utility code that others must maintain.

Each public method in this class works, but reading it takes more effort than it should. md5 builds its hex string into s1 from a digest held in abyte0. toGrayscale keeps the height in i, the width in j and the result in bitmap1, so the argument order of Bitmap.createBitmap(j, i, ...) looks wrong until you trace where each value came from. dipToPx takes int i and float f. bitmapToPngBytes takes a boolean flag that in fact decides whether the source bitmap is recycled. The javadoc on that method has to say "when flag is true", which names the mechanism and not the meaning.

The only number that needs real care is in drawableToBitmap. It checks drawable.getOpacity() != -1, and a comment explains that -1 means fully opaque. getOpacity returns one of the PixelFormat constants, and -1 is PixelFormat.OPAQUE. Using the named constant makes the comment redundant about the number, so I reword it to say that an OPAQUE drawable needs no alpha and can use RGB_565, while every other opacity keeps ARGB_8888. This needs an import of android.graphics.PixelFormat. The comparison and both branches stay the same, so the chosen Config does not change for any drawable.

The static block at the end of the file declares shopDomains as a local array inside the initializer. Because it is a local, nothing can reach it once the block ends. It has no effect apart from allocating the array when the class loads, so I delete the whole block and not just rename it. I also considered promoting it to a field in case someone wants it later, but nothing in this class reads it. A field would only suggest a use that does not exist.

For the renames I choose names that say what the value is: hash and digest in md5; height, width and grayscale in toGrayscale; width and height in drawableToBitmap; dp and density in the int overload of dipToPx; recycle and bytes in bitmapToPngBytes. I update the bitmapToPngBytes javadoc to say "when recycle is true". Renaming a parameter does not change a Java method's signature, so callers compile unchanged. I leave the float dipToPx overload and the other methods I am not touching as they are. That keeps this pass limited to what I have read closely.

The main risk with renames is swapping two values, especially width and height. In toGrayscale the old code read getHeight into i and getWidth into j and passed (j, i) to createBitmap, which is width then height. The new code must pass (width, height) in both the try and the catch call. In drawableToBitmap, i was the intrinsic width and j the intrinsic height, passed as (i, j), so (width, height) again matches. In md5 both nibble extractions must index digest[i], with the loop bound on digest.length.

Since behaviour must not change, tests should pin down outputs rather than structure. md5 of a known ASCII string should give the expected lowercase hex. dipToPx should round as the comment describes: 3 dp at density 1.5 gives 5 px. A non-square drawable should convert to a bitmap with the same width and height, using RGB_565 when opaque and ARGB_8888 otherwise. A non-square bitmap passed to toGrayscale should keep its dimensions. bitmapToPngBytes should recycle the source only when asked to.